SmartJourneyManager no longer compiles against the shared app modules. Their session event stream, user token accessor and date/time helper have moved or been renamed, and this class still refers to the old ones. The manager should build again and behave as before: it reads the access token, records the current time when the SDK starts up, and refreshes SDK tokens after a successful token refresh.

This class depends on three outside APIs that have changed. It imports TokenEventBus from `events` and collects `tokenRefreshEvents()` to call `refreshSdkTokens()` on a `Response.Success`. `getUserToken()` calls `getAccessToken()` on the stored user tokens. The init coroutine takes its timestamp from `DateTimeHelper.currentTimeMillis()`. These all now live elsewhere or go by other names: the event source is `SessionEvents` in `app.events` with `tokenRefreshResults()`, the token is a property `accessToken`, and the helper method is `getCurrentTimestamp()`. The fix is to point each call at its new form and leave the logic alone. I won't write adapters or keep the old names alive here, because the other modules own those APIs.

A few things need checking. `tokenRefreshResults()` must still emit `Response<String>`, or the typed lambda will break. `getCurrentTimestamp()` must still return epoch millis, because the value is compared with `getLastServerSync()`. `accessToken` must be nullable-safe, since `.orEmpty()` follows a nullable chain. A test should confirm that a successful refresh event still triggers `refreshSdkTokens()`, that a failed one does not, and that missing user tokens give an empty string.